In DatabaseHelper, the two methods that load the current consumer's plastic cards, GetData for non-favorites and GetFavoriteData for favorites, keep their results in a local variable named contactList. These methods return cards, not contacts, so the name misleads anyone reading or maintaining the code. I want the local renamed to describe what it holds. Behaviour must not change: return values, including returning null when the query fails, stay exactly as they are.

Both GetData and GetFavoriteData work the same way. Each opens a fresh DatabaseHelper on _context and gets the RuntimeExceptionDao for PlasticCardsItem. It filters on consumer_id equal to user.id(), with favorite set to false in one method and true in the other, runs the prepared query, closes the helper and returns the list. The result local is named contactList and starts as null, so a SQLException, which is printed and then swallowed, leads to a null return. The comment in GetData states that this null-instead-of-empty result is deliberate. The name contactList is unclear here and probably misleads readers, because what comes back is a List of PlasticCardsItem.

I'm renaming the local to cards in both methods and touching nothing else. The null initialisation, the try/catch, helper.close() and the return all keep their current form. I could also pull the two near-identical bodies into one method that takes the favorite flag, or return an empty list on failure. Either would change behaviour or structure, though, and callers may rely on the null. This is only a naming fix, so I'm leaving the logic alone.

The variable is a method-local, so no other file needs to change and no caller can see the difference. I should still check that neither method gets a new local that shadows another cards variable. No new test is needed, but any existing tests for these queries should still pass. That includes the null result on a query failure and the favorite/non-favorite split for one consumer.